The client-side "Virtual" entity classes carry fields and accessors that nothing in the app reads or writes. Examples are CaseID and setWorkflowNodeName on the file-circulation history entity. This dead weight clutters the models and hides which data the screens actually use. Trim each entity down to what is really used.

OACase_MM_FileCirculation_HisVirtual declares a CaseID field with a getter and setter, plus a setWorkflowNodeName setter. As far as I can tell, the app never calls any of them. The history view probably only reads the node name and never assigns it locally, and it never needs the case ID. The sibling entities have the same problem, so I'm treating this as one cleanup pass across them. I'm removing unused members one by one rather than reshaping the classes. SysID, NodeID, the getWorkflowNodeName getter, HandlerName and Router stay, along with the other accessors that are still called.

Before I drop each member I need to grep for callers. A setter can still be used indirectly, for example when JSON or reflection fills in the object. If these classes are filled by a deserializer that writes fields directly, a missing field is just ignored. If it uses setters, I should check that dropping setWorkflowNodeName doesn't leave WorkflowNodeName null after parsing. A compile of the whole project plus a check that the history list still shows node names covers this.